The privacy screen, along with several other screens built the same way, hands remembered composable lambdas straight to the title bar's trailing slot and to the scaffold's top-bar and content slots. Those arguments do not clearly match the parameter types the Java callers expect, so the calls do not build cleanly. I want these call sites to state their argument types plainly so they build, while the screens keep behaving exactly as now. That means the same withdraw button, the same alert dialog ahead of the scaffold, and the same remembered lambdas reused across recompositions.

In `PrivacyScreenLambda`, the title-bar case calls `TitleBarKt.titleBar` and passes the result of `ComposableLambdaKt.rememberComposableLambda(2105923879, …, new PrivacyWithdrawLambda(...))` as the trailing slot. The screen case shows the repository's alert dialog, then calls `JavaComposables.scaffold` with two remembered lambdas, keys 124709225 and 400574654. All three arguments are typed as whatever `rememberComposableLambda` declares, which is probably the composable-lambda type and not the plain function interfaces. The Java side of `titleBar` and `scaffold` takes a `Function2` for the trailing slot and the scaffold's top bar and probably a `Function3` for the scaffold body, so Java cannot resolve the calls on its own.

The fix I want is an explicit cast at each argument: `Function2` for the trailing slot and the scaffold's top bar, `kotlin.jvm.functions.Function3` for the scaffold content. I could instead wrap each remembered lambda in a fresh function object, but that would allocate a new instance on every pass. That defeats the fixed-key remembering the comments rely on. Changing the signatures of `titleBar` or `scaffold` would also ripple through every caller. A cast keeps the remembered instance, its key and the changed-flag values (54, 0, 384, 4073) untouched. At runtime the remembered object probably already implements these function arities, so the casts should not fail, but that is worth confirming.

The same pattern appears in the collection, HTML, theme and action-button screens, and those need matching casts. A test should pin down that each screen still renders its title bar with the trailing content, that the privacy screen still emits the alert before the scaffold, and that recomposition reuses the same lambda instances under unchanged keys.